Tidy up a few spots that read oddly but behave correctly. The map address screen adds markers with fully qualified class names and stray spacing. Elsewhere, Intents are wrapped in a redundant copy, and the application class has a useless call. The goal is cleaner code with identical behaviour.

In the map address activity, the map-click handler and the location callback both clear `aMap` and then add a marker. Each call is written as `aMap            .addMarker(new com.amap.api.maps2d.model.MarkerOptions()...)`, with a run of spaces and a fully qualified class name. This is just noise. I'll shorten both to `aMap.addMarker(new MarkerOptions()...)`. I still need to check the imports. A `MarkerOptions` import from `com.amap.api.maps2d.model` has to be present, or be added. It must be the 2D SDK class, because `aMap` here is probably the maps2d `AMap`, and a 3D `MarkerOptions` would not compile against it. The marker position, the `RegeocodeQuery` radius of 200 and `GeocodeSearch.AMAP` all stay exactly as they are.

The same pass covers a few siblings. The receipt-detail screen and the order adapter each build `new Intent(new Intent(context, EvaluateActivity.class))`, which copies a freshly built Intent for no reason. The direct constructor gives the same component. The application class calls `this.getPackageManager()` and discards the result, so that call can go. None of this should change runtime behaviour. A manual check is enough: tap the map, let a location fix arrive, and open an evaluation from both entry points.